PersistUriTask looks up the display name of a picked symbol-library URI through an opaque helper, b.c.a.a.b.a_2.C. That call says nothing about what it does. The lookup should go through a clearly named, project-owned utility, matching the other callers that resolve a file's display name.

Today PersistUriTask takes a persistable URI permission using the intent flags masked with 3. It then calls b.c.a.a.b.a_2.C(activity, uri) to get a name and posts an AddLibraryTask with that name to the UI thread. Any SecurityException routes to SecurityErrorNotifier. The helper's name is unclear, so readers can't tell it returns the URI's display name. EditTextFileLoader uses the same call to fill fileName.

I'll route both through a display-name method on a utility in app.util, PreconditionUtils.displayNameOf. I'll add the import and keep the arguments the same. I'm not changing the try/catch, the flag masking, or the order of operations. The new method has to return exactly what the old helper did, including its behaviour when the provider gives no display name. I still need to check that. A test should pin the name passed to AddLibraryTask for a content URI with a known display name. It should also confirm that a SecurityException still reaches SecurityErrorNotifier.